When a new subtitle is merged into the line already on screen, the longer text keeps the old measured width. If the line is still sliding in when the merge happens, the slide also keeps going. The merged line should be laid out at its real new width and settle at its resting position right away, so it doesn't look clipped or jump around.

In the merge branch of SubtitleManager, the incoming substring is appended to current.text with a ", " separator. After that, state is set back to constants[8] and stateTimer is reset to constants[0], so the combined line gets its full hold again. Nothing else is touched. currentWidth still holds the width of the shorter text, so any layout that reads it is now wrong. slideOffset is also left where it was, so if the merge lands mid-slide the line goes back into the hold state while still partway through its animation.

The fix is to re-measure with current.style.measureWidth(current.text) right after the concatenation, and to snap slideOffset to slideTarget plus constants[8]. That makes a slide in progress end where it lands. I prefer snapping to restarting the slide, because the line is already visible and replaying the entry would look like a new subtitle. The same problem and the same fix apply to AnimatedMenu's merge path, which updates labelWidth and slideX. A test should merge during a slide and check that the width matches the measured merged text, the offset equals the target, and the timer is back at zero.